Converting a latitude/longitude pair into a map GeoPoint currently wraps each double in a Double object just to truncate it to integer microdegrees. This adds needless allocation and clutter on map code paths. The conversion should read plainly while giving exactly the same results as today.

In the overlay's getGeoPoint, each coordinate is multiplied by 1000000, boxed with Double.valueOf, and then turned into an int with intValue(). The popup code also unwraps taxiRank.getLatitude() and getLongitude() with doubleValue() before passing them. The map activity has its own getGeoPoint that does the same thing with a (Double) cast. Double.intValue() is specified as a narrowing conversion, so a plain (int) cast gives identical results. It truncates toward zero, so 59.93 still becomes 59930000 and negative longitudes round toward zero. It also handles NaN and out-of-range values the same way.

I plan to use the primitive cast in both getGeoPoint methods and pass the rank's coordinates directly. That relies on auto-unboxing, since the getters return objects rather than primitives. If they still return Double, a null would now throw at the call rather than at doubleValue(), which is effectively the same. I will update the activity's comment, which names intValue(). A test should pin the truncation of a positive and a negative value, such as 59.93 and a negative longitude, to the same microdegree ints as before.